The anonymous TransactionHandler callbacks use inconsistent, misleading names for their integer parameters, such as "sequeuce" and "nType", and other files use their own variants. Readers cannot tell what the arguments mean. I want one naming convention across these handlers without changing behaviour.

In MyShuoShuoActivity, the handleError and handleMessage overrides inside getForumPostData, and the later handleError override, name their middle ints "sequeuce" and "nType". The spelling is wrong, and the names suggest meanings I can't confirm from these callbacks. Other activities that implement the same TransactionHandler methods use rspCode/requestCode/bstrace, i/j, or type/what for the same slots. The inconsistency is the whole problem. The plan is to use what, arg1 and arg2, in the style of Android's Message fields, and change nothing else.

The first parameter keeps the name what, because listener.onError(what) depends on it. In the hunks for this file, the bodies never reference the middle two arguments, so renaming them here only touches the signatures. Other files do branch on the old names, for example nType == 0 and bstrace == 0. There the conditions and comments must be renamed to arg2 at the same time, or the code won't compile. I should then grep the remaining handlers to see whether any still use stray names. Since nothing in behaviour changes, a successful compile plus the existing flows is enough to check it. No new test is needed.